The view binding for the news comment issue item looks up its `content` and `time` views using ids from third-party libraries' R classes (com.taobao.accs and butterknife) instead of the app's own resources. Both lookups should resolve against the app's resource ids, so the binding does not depend on another library's R class.

Right now `ItemNewsCommentIssueBinding` sets `id` to `com.taobao.accs.R.id.content` before finding the `RobotEmotionTextView`, and to `butterknife.R.id.time` before finding the `TextView`. The comments there admit that the layout has to carry those foreign resource names for the lookup to work. This ties the binding to ids owned by the accs and butterknife libraries, which is fragile. If those R classes change or the libraries are dropped, the lookup breaks, and a null result throws through `break missingId`. Probably the same mixed-R pattern exists in many other bindings, so this is part of a broader cleanup.

The direct fix is to use `com.bingtuan.android.app.R.id.content` and `com.bingtuan.android.app.R.id.time`, and to drop the comments that explain the foreign-R dependency. I'm using the fully qualified name rather than a new import, to match how the other ids in these bindings are written. The same swap is probably needed in the other bindings that borrow `content`, `time`, `title`, `text` and similar ids. A test should inflate the layout and check that `bind` finds both views without throwing.